The codebase has several list wrapper classes (SectionList, ParamList, ListHelper, TypedObjectList) that each hold typed, boxed objects and are used the same way. Code that passes lists between components must match whichever wrapper the other side picked. We want one shared list type used everywhere, so APIs line up and there is less duplicate code to maintain.

Right now RCQueryAdapter imports SectionList and uses it in two places. The AsyncTask that loads more entries for an RCMoreItem is typed on it: doInBackground returns moreItem.LoadMore(CancelToken.NONE), and onPostExecute receives the result. The private contains helper also takes a SectionList and scans its first count entries. Its comment says every entry must be a boxed Integer, or a ClassCastException is thrown. SectionList, ParamList, ListHelper and TypedObjectList are all probably the same typed object list under different names. That is why callers elsewhere box ids first, as with Longs in DownLoadProducts.

I am folding them into one unified list class. I am not keeping SectionList as an alias, because aliases would keep the naming split alive. That means LoadMore's return type has to move in step with this adapter, and RCEntityDatabase.FindEntities with LookupListFragment, and I still need to check that. The behaviour here should stay exactly the same: the "more" flow still treats the group's last entry as the more item, and contains still reads only up to count entries and still expects boxed Integers. A test should check two things: that loading more still inserts the new rows at the right position, and that contains still finds an Integer stored in the unified list.